Item and page bindings in the view models, and one activity's variable id, use the bare number 41 as the data-binding variable id. That number only matches `viewModel` by accident of the generated BR ordering. When layouts or variables change, it silently points at the wrong variable and rows or pages stop binding. Bindings should keep targeting `viewModel` regardless of how ids are numbered.

Right now `CreditsExViewModel.itemBinding` calls `ItemBinding.of(41, R.layout.item_couponex_list)`, and the other view models and `ContactsEditActivity.initVariableId` hardcode the same 41. The number is whatever the generated BR class happened to give `viewModel` when someone last looked. BR ids are assigned from the set of variable names across the project, so adding a variable to any layout can renumber them. Then the adapter sets a different variable, or none, and the item layout's `viewModel` stays null without any compile error.

The fix is to import `com.bratafen.charter.BR` and pass `BR.viewModel`. That makes the compiler track the id and breaks the build if the name disappears. I'll do the same in every class that hardcodes 41, including the nested pager item bindings. Each item layout, `item_couponex_list` among them, probably still needs a check that it declares a variable named `viewModel`. Comments that say "41" should be reworded. A test should check that `itemBinding.variableId()` equals `BR.viewModel`.